The memo database helper has been reorganised: its methods now say plainly what they do, such as deleting memos before a given day, deleting memos by mode, or removing disabled calendars. The management screen still calls the old names, so it no longer builds. Its buttons and the transfer toggle need to run the matching database operations again, with the same behaviour users see today.

MgmtActivity opens a MemoDatabase, makes one call and closes it. The calls are getTransferFlag and setTransferFlag for the transfer toggle, clearMemos to wipe memos, setCutoffDate with the cutoff string, and deleteAll followed by clearMemos in the reset dialog. The helper's API now uses different names: getTran and setTran for the flag, deleteMemosByMode, deleteMemosBeforeDay, and deleteDisabledCalendars. The fix is to point each call at its counterpart and keep the open/close pattern, the local wrappers and the Toast of the cutoff exactly as they are. I could keep the old names alive in the helper as aliases, but that leaves two names for each action, and setCutoffDate reads like storing a setting when the call deletes memos.

The one mapping that needs care is the reset path. There deleteAll becomes deleteDisabledCalendars, which by its name probably removes only disabled calendars and not everything. I still need to confirm in the helper that this is the intended reset behaviour, and that deleteMemosByMode clears the same memos clearMemos did. Tests should check that the transfer flag round-trips through setTran and getTran, that the cutoff deletes only memos before that day, and that reset leaves the expected calendars and memos.